The composable lambda classes, such as SectionContent, extend a project-local Lambda base type. Other lambda classes use several different bases of this kind. They should all extend Kotlin's standard lambda base class, parameterized by type, so the whole lambda hierarchy is consistent and interoperates with the Kotlin runtime.

SectionContent currently extends app.kotlin.Lambda and implements Function2. Its mode field picks among SectionIcon, OptionIcon and ChoiceIcon. Sibling classes are split across app.kotlin.Lambda, mf.Lambda and mf.j_2. Having several parallel bases for the same role means anything that expects the runtime's kotlin.jvm.internal.Lambda, such as arity lookup or reflection on function types, gives different results across otherwise identical classes. I'm moving SectionContent to kotlin.jvm.internal.Lambda<Object> instead of unifying on one of the local bases, because the standard class is the one the runtime already understands. I'm keeping the Function2 interface as it is.

Only the import and the extends clause change here. The constructor's super call still needs a look. The standard Lambda takes the arity, which should be 2 for a Function2, so the constructor must pass that value. The same edit applies to ToolbarActionContent, CollectionScreenContent, PhotographerScreenContent and the other lambda classes. A test should check that SectionContent is an instance of kotlin.jvm.internal.Lambda with arity 2, and that invoking it for each mode still renders the same content.